The toast in ZZTestUtils that reports which external config file was loaded is built with an Rx chain using unreadable one-letter calls (`.l(a_2.a())`, `.q(...)`) and an import from `r.d.c`. Reviewers cannot tell which thread the toast runs on. It should read as standard RxJava with behaviour unchanged.

The chain in ZZTestUtils wraps the message `从 %s 加载配置` in a ScalarSynchronousObservable. It then calls `.l(a_2.a())` and `.q(new Action1...)`, with `a_2` imported from `r.d.c`. Other classes being moved the same way pair `r.d.c.a_2.a()` with `AndroidSchedulers.mainThread()`, `.l` with `observeOn` and `.q` with `subscribe`. So the current code probably hops to the main thread and then shows the toast. That matters because the toast must touch the UI on the main thread. The single-letter names hide this, so anyone reading the code has to guess.

I'll swap the import for `rx.android.schedulers.AndroidSchedulers` and spell out `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The Action1 body and its ChangeQuickRedirect field stay as they are. The `o.p_2` import is unclear and probably still needs its own look. A test should check that the toast appears only when `content` is non-null and non-empty, and that `call` runs on the main looper.